When the space guide view is released with a delay and then started again within that delay, the pending release still fires and tears down the newly started guide, including its video. Starting the guide again should also not leave an earlier video player running. A restart should survive any release that was requested before it, so the guide plays reliably when it is shown repeatedly.

Today the non-quick release path posts a Runnable to AppMainHandler with a 2000 ms delay, and that Runnable calls realRelease() unconditionally. The existing comment already admits the problem: if start() runs in between, the delayed realRelease() destroys the new run. Separately, loadVideo() assigns a fresh ExoPlayer to mPlayer without touching the previous one, so a second start probably leaks the old player and its resources.

I could try to cancel the posted Runnable, but that means keeping a reference and depending on AppMainHandler offering a remove call, which still needs a look. A simpler approach is a generation counter. start() increments mStartCount, the release path captures its value before posting, and the Runnable runs realRelease() only when the count is still the same. The quick path keeps calling realRelease() directly. In loadVideo() I stop and release any existing mPlayer before building a new one. A test should cover release(false) followed by start() within 2 s and check the new player survives. It should also check that release(false) with no restart still releases, and that calling start twice releases the first player.